The shower collection screen's nested state and event types all repeat `internal` on their declarations, even though they sit inside a class that is already internal. That repetition adds noise and probably draws redundant-modifier warnings. It also suggests the types could otherwise leak out of the module, which they cannot. I want these nested declarations to read the way idiomatic Kotlin reads elsewhere in the codebase, with no change to who can see or build them. Constructors and properties should stay module-restricted, and equality, hashing and string output should behave exactly as they do now.

`ShowerCollectionScreen` is declared `internal class ... internal constructor(`. Inside it, the `LoadedState` interface, its `Legacy` and `ShowMan` implementations, `EmptyState`, `LoadingState` and `ShowerItem` are each marked `internal`. On the event side, the objects `AddShowerClicked`, `ShowShowerDateOverlay` and `BackClicked` and the classes `ShowerClicked`, `HostedEventClicked` and `EditShowerDateClicked` are marked the same way. Every one of those classes also has an `internal constructor`, and their non-override fields are declared `internal val`.

In Kotlin a nested declaration can never be seen more widely than its container. Once the outer class is internal, an `internal` on a nested type restricts nothing further; it only repeats the outer class's visibility. The cost is readability, and probably an IDE or lint warning on each one. Other cleanup in the same area moves date-time helpers toward more idiomatic Kotlin, such as properties instead of getter functions and the standard `PrimitiveSerialDescriptor`. Dropping these redundant modifiers fits that direction.

I'll remove the modifier from the type declarations only. I'll keep `internal constructor` and the `internal val` properties as they are. Stripping those would be tempting for consistency, but it would be a different decision: which members the rest of the module can reach. The class-level keyword is the one that is purely noise here. The outer `ShowerCollectionScreen` must also stay internal, because it is what makes the nested types module-scoped. If it ever became public, these nested types would become public too, and that would need a deliberate review. I won't touch the other nested declarations in the file, such as the enclosing `ShowerCollectionState` itself, but they still need a look to see whether they carry the same redundant modifier.

I checked a few edge cases. `LoadedState` is an interface nested in another nested type, and dropping its modifier leaves it as confined as before. The three objects override `equals` with an is-check and `toString` with fixed strings like "AddShowerClicked" and "BackClicked". None of that depends on visibility, and their hashCode bodies stay as they are. Internal members get name-mangled for JVM callers, but internal classes are emitted as public classes in bytecode either way. So the class bytecode visibility probably does not change, and since the property modifiers stay, their JVM names stay too. Any Java callers or reflection-based tooling keyed on these class names should be unaffected, though a quick search is worthwhile.

Nothing else needs to change for this to compile. All callers are in the same module by construction, because they could not reach the types otherwise, and construction still goes through the internal constructors. Presenters and UI code that match on `LoadedState.Legacy`, `LoadedState.ShowMan`, `EmptyState` or the event types keep working unchanged.

Existing tests should pass as they are, and that is the main signal. It is still worth having tests that pin down behaviour that must not drift. `EmptyState` with only `isShowManEnabled` flipped should compare unequal and hash differently. The event objects' `toString` values and is-based equality should be asserted. `ShowerClicked` and the hosted-event classes should be equal when their fields match.